The energy-saving screen reads the reply text from the HTTP response through a field name that the response class no longer exposes. Because of this, setting and reading the battery mode break. Both callbacks need to read the reply text again so the screen can apply and show the mode.

There are two callbacks on this screen. The setBatteryMode success path takes response.content, logs it, and closes the screen whatever the reply says. The getBatteryMode path takes the same field, logs it, and then tries to parse it as an integer. The surrounding code changes are moving data classes into typed models, and HttpResponse now presents its reply text as body. That probably means content no longer resolves, so this file has to follow.

The fix is only a rename at the two places that read the field. The null checks and the behaviour that follows them stay as they are. A null response still leaves the screen open. A reply that is not an integer is still logged and ignored. I should search the project for other readers of HttpResponse.content that need the same rename. A test should feed a response whose body is an integer and check that the mode is taken from it. It should also check that a set reply closes the screen.